Each screen test (the IoT panel test, the old panel test, the old settings test) carries its own private copies of the same helpers: reading a TextView's text, idling the main looper, polling until a condition holds, and making bindService hand back a real service's binder. These copies have drifted. Some polling loops move the looper's clock forward and some do not, and they are declared differently. I want one shared set of helpers that all screen tests use. Every test must keep its current timing behaviour, so that later tests get it right without copying code again.

Today IotPanelTest defines three private static helpers at the bottom. `text` casts a view to TextView and returns its text. `idle` advances the main looper's clock by 50 ms. `waitFor` runs up to 200 rounds: it sleeps 50 ms of real time, then calls `idle`, and finally asserts the condition. `setUp` builds a BleService with `Robolectric.setupService` and registers its `onBind` binder with the shadow application under the service's ComponentName. OldPanelTest and OldSettingsTest each have near copies of these. Their `waitFor` calls the looper's plain `idle()`, which runs only what is already due and leaves the clock where it is. It also declares `throws InterruptedException`. So two helpers share a name but treat time differently, and nothing in the names tells you which one you are getting.

The need is to remove that duplication without changing any test's behaviour. I am putting the helpers in one shared class in the same test package. It will have `idle` (clock stands still), `idleFor(ms)` (clock moves), `text` for an activity or a parent view, and `bindable(type)` for the service-binding setup. Because the two existing waiting styles really do differ, the shared polling helper takes the per-round clock step as a parameter. A step of 0 keeps the clock still, as the old panel tests expect. A no-argument overload means exactly that.

For IotPanelTest, the important point is that its old `waitFor` always advanced the clock by 50 ms each round. The panel's 200 ms timer ticks and the delayed work on the main looper rely on that. If I switched it to the no-tick overload, conditions such as the battery reading "80%" might never come true, because delayed messages would never fall due. So every call in this file becomes `waitFor(50, ...)`. The bare `idle()` calls in `openPanel` and in the time-out loop become `idleFor(50)`. The two places that idled 150 ms, `choose` and the settings test after clicking radiobutton5, become `idleFor(150)`. Each step stays the same size as before. I considered making the ticking variant the default, but that would quietly change the old panel tests, which were written against a clock that stands still. An explicit 50 at each call site is more honest about what the test depends on.

In `setUp`, the three binding lines shrink to a single `bindable(BleService.class)` call. The shared helper does the same `setupService` plus `setComponentNameAndServiceForBindService` registration. The `setUnbindServiceCallsOnServiceDisconnected(false)` line stays in the test, because it is a per-test choice and not part of binding. The imports the file no longer needs go as well: ComponentName, Looper, TextView, Duration and BooleanSupplier. The file gains static imports of `idleFor`, `text` and `waitFor` from the shared class. `assertTrue` is still used by the settings test, so it stays.

The other screen tests move onto the same class at the same time, each keeping its still-clock waiting. Their duplicated panel-opening code probably moves there too. I need to check that the old panel tests still compile once their `waitFor` no longer throws a checked exception. The shared version wraps InterruptedException in an AssertionError, as IotPanelTest's copy already did.

No new assertions are needed. The check is that all three test classes still pass unchanged, with the same 200-round, 50 ms-sleep bound. That matters most for the connect-timeout test, whose loop of up to 200 `sendEmptyMessage(1)` plus `idleFor(50)` rounds must still bring up the timeout dialog. It also matters for the settings flow, which depends on the 150 ms idle before reading the next started activity.